When projects are imported and a row leaves the tax organization blank, the import fills it in from the row's accounting organization even when that tax organization has no licence for the tcvat product. Creating a new project does not do this, so imported projects can end up tied to a tax organization they should not get. Import should match new-project behaviour and leave the field empty in that case.

Today `beforeImportData` looks up the accounting organization by its number. It then calls `TaxOrgTakeRelationServiceHelper.getTaxOrgByAccountingOrg` with today's date and takes the first id returned. If the list is non-empty, it reads that org's number from `bos_org` and writes it into the source data. The only guard is the empty-list check. That is why an unlicensed tax organization gets attached on import. The Javadoc also says this mirrors changing the accounting org on the form. The behaviour I want to match is creating a new project.

The smallest fix keeps the existing flow and adds a second early return. Next to the empty check, I call `LicenseCheckServiceHelper.check` for `taxOrgIds.get(0)` with the "tcvat" app. I return without touching the row when the licence refuses it. The empty check has to come first so `get(0)` is never reached on an empty list. I add a short comment on the helper's return meaning because the polarity is easy to misread. I also update the Javadoc to describe the new behaviour. Rows that already carry a tax organization are not affected, since they are handled before this lookup.

The existing form-plugin test expects "TAX-A" for an imported row with only an org. In the test setup the licence refuses that org, so the test becomes: the first row's `taxorg` is null, and the second row keeps its explicit "X".